The demo playlist callback is written against opaque single-letter HTTP types and methods such as g_2, f_2, e0, g0, a(), b() and e(). Nobody can tell what it does or check it against the HTTP client's documentation. It should use the client's real, readable callback API and keep exactly the same playlist-loading behaviour.

Today DemoPlaylistCallback implements g_2 and has two overloads named a. One takes f_2 and an IOException and shows a toast through the activity's handler when both the handler and the context are non-null. The other takes an e0 response. It clears activity.playlist, then throws if response.b() is false. Otherwise it reads response.i as a g0 and calls e() on it to get the text. A non-empty text is split on newlines. The meaning of these names is unclear from the code alone. The other callbacks being moved to okhttp3 make it a near certainty that they are Callback, Call, Response, isSuccessful(), body() and ResponseBody.string().

I switch the imports and signatures to okhttp3's Callback, with onFailure(Call, IOException) and onResponse(Call, Response). Reading the body goes through body() rather than a field. The ordering has to stay the same. The playlist is cleared before the status check, so a failed status leaves it empty, and empty text is still skipped. Whatever calls this callback must now hand it to enqueue on an okhttp3 client, and that still needs a check. A test should pin three cases: a non-successful response empties the playlist and throws, an empty body adds nothing, and multi-line text fills the playlist.